The home feed adapter refers to its image, list-diffing and badge libraries through short, opaque identifiers (types like `f.g.e.d.e`, calls like `b.x.e.f_2.b(...).c(this)` or `badge.e(false)`). Nobody can tell what the code does without guessing. It also does not line up with the public APIs of Fresco, RecyclerView's diff utility and the badge view library the project depends on. I want this adapter, and its sibling list adapters, to use the libraries' real, documented classes and methods, so the code reads plainly and can be maintained. Behaviour on screen must stay exactly as it is.

The adapter already does sensible work. It computes one square resize size from 144dp, diffs incoming items against the current list before replacing them, and styles each thumbnail once per holder: a circle for thumbnail style 1, otherwise a 10dp corner radius, with an overlay colour chosen by theme. It also binds a badge to the thumbnail wrapper and builds a first-available-image controller from the item's URLs. All of this goes through identifiers whose meaning is unclear at the call site. A reader has to recognise by position and arity that `new f.g.e.d.e(size, size)` is a resize option, and that `.t(uri).y(false).E(...).a()` builds an image request. The underlying problem is naming, not logic.

So my plan is a one-for-one mapping onto the public names, with no change in behaviour. The resize type becomes `ResizeOptions`. The diff call becomes `DiffUtil.calculateDiff(callback).dispatchUpdatesTo(this)`. The rounding object comes from `RoundingParams.fromCornersRadius(0f)`, then `setRoundAsCircle`, `setCornersRadius` and `setOverlayColor`, and is applied with `setRoundingParams`. Requests come from `ImageRequestBuilder.newBuilderWithSource(...).setLocalThumbnailPreviewsEnabled(false).setResizeOptions(...).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(imArray, false)`, `setAutoPlayAnimations(false)` and `setOldController`. The badge field becomes the `Badge` interface. It is created with `new QBadgeView(...).setShowShadow(false).setGravityOffset(0, 0, true).bindTarget(thumbWrap)`, and the two colour calls and the `hide`/`setBadgeText` calls map across directly. I could wrap these libraries behind a local helper instead, but that adds a layer for no gain. Calling the public API directly is the most readable result and the easiest to verify.

The mapping has to be exact, because any mix-up changes behaviour silently. Examples would be swapping the background and text colour setters, using a boolean argument the wrong way round in `hide(false)`, or confusing corner radius with overlay colour. I'll check each opaque call against the library signatures and arity before I commit to a name. I'm deliberately keeping some existing quirks as they are. The local variable called `hierarchy` actually holds rounding params. The diff callback receives `(items, this.items)` in that order, which probably matches how `HomeItemDiffCallback` reads its arguments, but I want to look at that class to be sure. Theme and thumbnail style are applied only at holder creation, as the comment says. Visibility is still set on both paths for recycled holders.

Beyond this file, `HomeListAdapter2`, `HomeListAdapter3` and `ExploreListAdapter` use the same opaque types for resize options, image requests, controllers, badges and diffing. They need the same translation and matching imports, or the project ends up half-converted. Each file needs imports for `DiffUtil`, `Fresco`, `DraweeController`, `ResizeOptions`, `ImageRequest`, `Badge` and `QBadgeView`. This file also needs `RoundingParams`. Other unlisted files probably reference the same names, so I'll search the project for the remaining opaque identifiers.

One edge case is where the opaque calls encoded a library version difference. If a method name I expect doesn't exist in the pinned library version, compilation will show it immediately. That is better than a silent mismatch. The empty-array path, where `imArray.length` is 0, and the per-URL try/catch that skips bad URIs both stay structurally the same.

For testing, the main check is that the project compiles against the declared library versions with no leftover opaque references. Beyond that, an instrumentation or screenshot check should confirm the following. Style 1 renders circular thumbnails and other styles render rounded corners. Dark and light themes apply their respective overlay colours. An item with a null `badgeText` hides the badge, and one with text shows it. An item with cached and uncached URLs still loads the first available image. `updateItems` produces correct insert, remove and change animations rather than a full refresh.